The supplier detail screen's view model no longer lines up with the current response bean, and its handling of the supplier goods id is too strict. Praise and collect state should be read the way the bean now exposes them, the goods id should be allowed to be absent, and the module should compile cleanly again.

Right now `SupplierDetailViewModel` declares `supplierGoodsId` as a non-null `String`. When it fills its LiveData from the detail response, it calls `is_praise()` and `is_collect()` as methods on `response.data?.detail`. Across the module the bean accessors look like plain properties now, as `is_normal` does in the collect view model. So the method-call form probably no longer resolves, and I'll read `is_praise` and `is_collect` as properties instead. The surrounding assignments use the same safe-call chain, so a missing `detail` still leaves the LiveData null.

I'm making `supplierGoodsId` a `String?`, because its sources can hand back null, the same way `supplierId` already comes from a nullable chain. Any caller that passes it on where a non-null `String` is expected needs a look. A test should check that praise and collect state come through from a sample response and that a null detail gives null values without crashing.